The form widgets no longer compile against the shared form code. FormTextCaptcha's custom validator takes a non-null String, but text can be null. It also calls the form context's validate-tip state as a function. The captcha field should build and validate consistently with the other text fields.

FormTextCaptcha declares onValidate as ((String) -> String?)?. The shared validateFormText passes its text, which may be null, straight to onValidate. For a nullable field, blank input has already become null, so the callback has to accept String?. The email validator is also moving from an extension to a plain function that takes a nullable value, so callers write validateFormTextInputEmail(it). Widening the parameter type keeps the captcha in line with FormTextInput and FormTextArea. Inside the captcha, calling onValidate only when the text is non-null would duplicate the required-check logic that validateFormText already owns.

The context now exposes isShowValidateTip as a property, not a function, so the collectAsState call drops the parentheses, as in FormTextArea. Any caller-side lambdas that assumed a non-null it probably need a look. Tests should pin down that a required field fails before the custom check runs, and that an optional empty field passes the email validator.